The add-team-member screen's search handling is hard to read because its variables and parameters have meaningless names. The trimmed search text is called `str`, the phone number passed into the doctor lookup is also `str`, and the popup item-click callback uses `arg0`, `arg1` and `arg3`. Please give these descriptive names so the phone-search flow is easy to follow and review. Behaviour must not change: same 11-character trigger, same self-number refusal, same lookup call. The teacher contacts fragment has a similar `str` builder for course names that should get the same cleanup.

In `onTextChanged`, the search field's text is trimmed and stored in a local named `str`. That local decides whether the clear and contact icons show. At exactly 11 characters it is checked with `PhoneUtil.isMobileNO`, compared against `SettingUtil.getUserTel()`, and passed to `searchDoctorByPhone`. That method names its own parameter `str` as well, and it forwards it to `teamApi.getDoctorInfoByPhoneno`. The popup listener's `onItemClick` uses the parameter names `arg0`, `arg1` and `arg3`. None of these names says what the value is, and the nearby comments have to explain intent that the names could carry.

The fix is a pure rename. I'm calling the local `searchText`, because at that point it is only the trimmed input and not yet a validated number. I'm calling the parameter of `searchDoctorByPhone` `phone`, because by the time it gets there it has passed the length and mobile-number checks. For `onItemClick` I'm using the conventional `parent`, `view` and `id`, and leaving `position` as it is. I thought about pulling the 11-character check into a helper, but that would change structure in a change meant only to improve naming, so I'm leaving the logic exactly where it is.

Edge cases come down to making sure every use is renamed and no stray `str` is left behind. The identifier appears in the isEmpty check, the length test, the mobile check, the self-number equality and the lookup call. The `final` modifier on the parameter stays, because the anonymous callback may still capture it. The lambda-like anonymous classes mean I should check that no other local named `phone` or `searchText` shadows the new names in these scopes. The compiler will flag a conflicting local in the same method, but a local in an enclosing method outside the anonymous class, or a field with the same name, would be silently shadowed rather than flagged, so I'll check for locals and fields by those names.

In the teacher contacts fragment, the `StringBuilder` that joins courses with "、" gets renamed to `courses`, in the same spirit. No tests should need updating. A quick manual check that typing an 11-digit number still triggers the lookup, and that entering my own number still shows the refusal toast, is enough to confirm nothing moved.